The screen-rotation panel in the reader settings holds a header row that expands three options: automatic landscape switching, follow the system setting, and portrait lock. Its layout's view IDs are being renamed so each row's ID describes what it is. The panel's code still uses the old generated binding names, so it will stop building once the layout changes. The panel must keep working exactly as it does now. The header still expands and collapses the options and flips its arrow, and the check mark still lands on the row for the chosen mode. The display-page panel needs the same update.

Right now `ScreenRotateShowView` reaches its rows through the generated binding. `secondSettingItem` is the header. `idScreenRotateAuto`, `idScreenRotateSystem` and `idScreenRotateLock` are the three option rows. `expand()` turns the header's right image to 180 and fades the three rows in. `collapse()` turns it back to 0 and fades them out. The icon update gives the right icon to the row for the selected `RotateMode` and passes -1 to the other two to clear them. `onAttachedToWindow` sets the header's right icon from the hardcoded resource value 2131232097 and wires the four click runnables.

The need is mechanical. The layout's IDs are being renamed, so the binding fields that view binding generates from them change too. The header becomes `sivLandscape`. The options become `sivAutoSwitchLandscape`, `sivSameAsSystem` and `sivPortrait`. Every reference in this class has to follow, or it won't compile. I'm keeping the mapping exactly as it is today. AUTO goes to the auto-switch-landscape row, SYSTEM to the same-as-system row, and LOCK to the portrait row. The stored-preference fallback, where anything other than "AUTO" or "SYSTEM" shows as LOCK, stays untouched. The header's new name, `sivLandscape`, is a bit unclear for a row that only toggles the list. I take it as given by the layout rather than inventing my own. The KDoc on `isExpanded` names the header by its old binding name, so I update that text too, or it would point at a field that no longer exists.

I considered calling `findViewById` with the new IDs, or adding local aliases that keep the old names. I rejected both. The class already relies entirely on the binding, and aliases would hide the mismatch between code and layout that this rename is meant to remove. A straight rename keeps the file as simple as before. No logic changes: the expanded flag, the rotation values, the fade calls and the -1 clearing convention all stay the same. The hardcoded icon resource number is left as it is. Changing it isn't part of this task.

`DisPlayPageSettingView` needs the same treatment in the same change, and there the names move to ordinal ones. `idDisplaySetSignal` becomes `fourthItem`, `idDisplaySetDouble` becomes `secondItem`, and `idDisplaySetCover` becomes `firstItem`, while `thirdItem` stays the header. The ordering is easy to get wrong. I have to keep SIGNAL on `fourthItem`, DOUBLES on `secondItem` and COVER (the `else` branch) on `firstItem`. That applies in the click runnables, the show and hide animations, and the right-icon updates. Both panels' layout XML files have to carry the new IDs. Any other code that touches these bindings probably needs the same rename, and I still have to search the project for leftover uses of the old names.

The main risk is a silent mix-up between rows that still compiles. For example, the portrait row could be wired to `onAutoClicked`, or the mark for one mode could be set on another mode's row. I'll check each mode against the row it names, not against the line above it.

A test should inflate each panel and confirm these behaviours:
- The first tap on the header expands it. Starting collapsed is why `isExpanded` begins false.
- The header's arrow rotation flips between 0 and 180.
- Choosing each mode leaves the mark on exactly one matching row and clears the other two.
- Each row's click probably reports its own mode through `clickedCallback`.
- For the display-page panel, the same checks run with its three modes.